On the reply detail screen, tapping the collect or like button before the post detail has finished loading (or after the load failed) crashes the app. Those taps should simply do nothing until the detail is available.

In the click handler, the tv_collection and tv_like cases read mPropertyNearbyhelpDetail.getIscollection() and getIspraise() straight away to decide whether to collect or uncollect, like or unlike. The field is probably filled in only when the detail request returns. So a tap that comes before that, or after a failed load, dereferences null and throws a NullPointerException.

The fix I'm going with is a null check at the top of each of those two cases that breaks out of the switch. Without the detail we can't know which way to toggle, so ignoring the tap is the honest behaviour. Disabling the buttons until the load finishes would also work, but it means tracking view state across the success and failure paths. The other click cases should still get a look for the same dereference. A test should tap both buttons while the detail is null and check that there is no crash and no network call, then load the detail and check that toggling works as before.